When a response body cannot be read in `ApiResponseCallback`, the IOException escapes the callback instead of being reported as a failed call. Examples are a connection dropped mid-body or a corrupt gzip stream. Callers then never hear about the failure. Read errors should end up on the normal failure path.

Right now the response handler calls `body.source()` and `request(Long.MAX_VALUE)` to pull the whole body into the source's buffer. When `Content-Encoding` is gzip, it also inflates that buffer through `GzipSource` into a fresh `Buffer`. Any of these steps can throw IOException: the network can fail while buffering, or the gzip data can be truncated or malformed. Nothing catches that exception, so it leaves the response callback, and the request's listener probably never gets an error.

I'll put the buffering and decompression inside one try block that returns the raw buffer. On IOException it calls `onFailure(call, e)` and returns early. That reuses the existing failure path instead of inventing a second error route. The later charset decoding with `readString` stays outside the try, since by then the bytes are already in memory.

Tests should cover two cases. First, a body that fails partway through should lead to `onFailure` with that exception and no success callback. Second, invalid gzip data sent with the gzip header should lead to `onFailure` as well.